The auth screen's button handlers launch background work through classes whose names describe unrelated work, and the same operation is implemented more than once. The two "set password" flows (new-user setup and completing password setup) each launch their own body. Sending a verification code for login, password reset and account deletion is also spread across separate classes. This makes the flows hard to follow and lets the copies drift apart. I want each auth operation to have one clearly named implementation that every entry point uses. Validation messages, countdown gating and resulting UI state must stay exactly as they are.

Today the action dispatcher handles several auth taps, and each one launches a coroutine body into the view model scope through CoroutineBuilders.launch. Submitting a password reset launches AuthSession with the state snapshot read before the checks. The forgot-password send-code tap first requires PhoneValidator.isValid and forgotPasswordCountdown at or below zero, and otherwise silently does nothing; when both pass it launches SendResetPasswordCodeAction. The SMS login send-code tap sets "手机号不太对" for an invalid phone and otherwise launches SmsLoginAction, but only while countdown is at or below zero. The two password-setup handlers both reject a mismatch with "两次输入的密码不一致". After that, one launches SetPasswordAction and the other launches CompletePasswordSetupAction, and both receive the whole authUiState.

The project already has the real logic written elsewhere. SetPasswordTask calls authRepository.setPassword with a plain password string. ResetPasswordTask runs the reset using the phone, code and new password from a state snapshot. The problem is that both are suspend functions, not objects the launch call accepts. So the dispatcher goes through separately named classes that duplicate or wrap this logic. I will turn both into classes that launch can take. Each gets a three-argument constructor (view model, payload, completion) so every existing call keeps its shape.

For setting a password, I make SetPasswordTask take only the password string. This does not fit the dispatcher, which has the full state, very neatly. But the settings path in AuthStateUpdater has nothing except the entered password, so a string parameter lets one class serve all three callers. The two setup handlers will pass authUiState.newUserPassword. I still need to confirm that the local `password` they validate against newUserConfirmPassword really is that field. If it is not, the confirmation check and the value sent could disagree. For the send-code taps, login, reset and account deletion differ only in their target and their countdown field. A single job with named factories for each purpose reads better than three near-identical classes.

Moving the bodies means updating them to the current view model API. That covers uiState instead of mutableUiState, and errorMessage, currentUser, hasPassword, isLoggedIn and showForgotPasswordSheet in place of the older field names. Error text comes from ApiErrorParser.fromThrowable(error).message, falling back to the same Chinese defaults. The delete-account path reads the stored phone through authRepository.session.getPrefs() and gates on deleteAccount.countdown. The login, password-login, logout and session-fetch launches elsewhere get the same treatment.

There are a few edge cases. Reset has to keep using the snapshot taken before the checks, not a fresh read, as the comment there says. Reset clears errorMessage but leaves successMessage alone, while set-password clears both. I must not merge those two behaviours. In both bodies, success and failure re-read uiState.value, so fields edited during the network call survive. The countdown comparisons stay `<= 0` everywhere, and the forgot-password path still sets no error.

Tests should cover both setup entry points and the settings entry. Each should end with hasPassword true and "登录密码已设置" on success, and with "密码没设置成功，请重试" when the parser gives no message. Reset success should set isLoggedIn and hasPassword and close the forgot-password sheet. Reset failure should fall back to "密码重置没成功，请重试" and keep the entered inputs. For send-code, no job may be launched while the relevant countdown is positive or while the phone is invalid.